The account tests check that login and password changes work, but not that the credentials travel over https. If a request quietly used plain http, every test would still pass. The login and change-password tests should fail whenever those requests go over plain http.

AppTest already has noService(), which binds a ServerSocket on an ephemeral port, closes it, and points both http.proxyPort and https.proxyPort at that now-closed port. That simulates the whole service going down. It cannot tell the two schemes apart, though, so a login sent over plain http looks the same as one sent over https. What I need is a way to cut off only the http:// route while https:// still reaches the service through its proxy.

I'll split noService() in two. A new protected static helper, noPlainHttp(), will move only http.proxyPort to a closed port. noService() will call it and then copy that port into https.proxyPort, so it still works as before. In a1EmailLogin I call noPlainHttp() only before the successful fill and click. The earlier refusal and wrong-password checks keep full connectivity and stay unaffected. In a9ChangePassword I call it after login(), so the login setup is untouched and only the reset-password requests are constrained. Both methods now throw Exception because the helper throws IOException. resetServer probably restores the proxies between tests, but that still needs a look.